On the identity verification screen, several failures leave the user stuck with no feedback. When ID card recognition fails, either through a network error or because the response holds no usable result, the upload popup stays open and nothing tells the user what happened. The no-result case can also crash. When an image upload fails, only a log line is written. And if the user taps the camera button without storage permission and then grants it, the gallery opens instead of the camera. Each of these failures should tell the user to retry, close the popup where relevant, and open the camera after permission is granted from the camera button.

Right now the recognition callback's onError only logs the exception message. The popup stays on screen and the user gets no signal. In the success path, the code parses the response, pulls out the "result" string and parses that as a JSONObject. If "result" is missing or empty, jsonObject is probably null, and the next getString("name") throws. The upload-complete handler has a similar gap: its failure branch only calls LogUtils.f with "上传失败".

The permission mix-up has a clear cause. The camera button's click handler asks for WRITE_EXTERNAL_STORAGE with request code 2. The gallery path uses code 2 as well. onRequestPermissionsResult handles code 2 by calling PhotoUtils.openGallery, and the existing comment already admits that code 2 comes from both buttons. So a user who grants permission after tapping the camera button lands in the gallery. I could try to remember which button was tapped in a field, but a separate request code is the idiomatic fix and costs nothing. I'll use 3 for the camera button and add a matching branch. That branch repeats the same isBackSide check the click handler uses, calling com.wildma.idcardcamera.camera.c_2.a(this).a(2) for the back side and a(1) otherwise. On denial it shows the same "请允许相机权限" toast as the existing camera branch. I'll also correct the comment on the code-2 branch so it refers only to the gallery.

For the recognition failures, both onError and the null-jsonObject case will show ToastUtils.b("身份证识别失败，请重试") and dismiss uploadPopup. The null case then returns early so no field gets read. I'm not adding a deeper check of individual fields. A result object with missing keys already gives nulls through getString, and what happens downstream with those is a separate question.

For upload failure, the user gets "图片上传失败，请重新上传". I only dismiss the popup when page==0, because that seems to be the page that shows uploadPopup. On other pages the popup probably isn't showing, or belongs to another flow. I should check that uploadPopup is always non-null and showing when these paths run. Calling dismiss on a popup that isn't showing should be harmless, but a null reference would not be.

To test this, I'd check that a recognition response without "result" shows the toast and closes the popup without crashing. A network error should do the same. Granting storage permission from the camera button should launch the ID camera on the right side for isBackSide, and granting from the gallery button should still open the gallery. A failed upload on page 0 should show the toast and close the popup.